The goods-detail test never checks three parts of the product page: the shop's reply shown under a comment, the coupon row that should open the shop's coupons in a dialog, and the pick-up point list after a location fix. Regressions in any of these would go unnoticed, so the test should cover them.

The test in GoodsJobsTest already opens the goods detail, moves through its tabs, and ends by tapping the pull-for-details row, then checks that "图文详情" appears. It never looks at the comment tab's content, the coupon row, or the delivery options. I want to start again from DETAIL in the same test and drive those three paths with the existing play helpers instead of writing a separate test, so the loaded fixture is reused. After swiping good_details_rec and tapping 评价, the visible texts should include the shop's reply "回复：感谢您的支持！". I use textsOnScreen there, probably because the reply has to be on screen and not just somewhere in the view tree.

Back on the 商品 tab, tapping the "满50.00减5.00" row should request goods/coupon_list with store_id 7 and show a dialog whose dialog_coupon_tv_getnow view is shown. Then I go back, tap 配送, feed a gps fix of 36.65,117.12 and tap good_distribution_mdzt. The pick-up row should combine name, phone, hours and a distance of 1.20千米, which pins down both the formatting and the distance calculation. The fixture data probably needs a look so these values match what it serves.